The content provider never sees a known URI. Its matcher is created empty, so every query, delete and update on a content URI under the "com.dradador.jl.provider.DataProvider" authority falls through the switch and none of the table operations run. Both collection URIs (a table name) and single-row URIs (a table name followed by a numeric id) should be recognised. A single-row request should act on the named table, limited to that row's id and combined with any selection the caller gives.

Right now URI_MATCHER is built with NO_MATCH, and nothing in this class registers a pattern on it. So match() returns NO_MATCH for every URI, and the item and dir branches in query, delete and update are never reached. I'll register two patterns under the "com.dradador.jl.provider.DataProvider" authority in a static initializer right after the matcher: "*" maps to dir and "*/#" maps to item. A static block fits here because the matcher is static and final, and it keeps registration out of onCreate. The insert path and any other users of the matcher probably need a look too, as do callers building URIs, to confirm they use this authority string.

Once item URIs actually match, there is a latent bug in that branch. It uses uri.getPath().substring(1) as the table name, which for "/table/5" yields "table/5" and not a real table. For item I'll use getPathSegments().get(0) instead. The dir branch can keep substring(1), because a single-segment path gives the bare table name there. The id still comes from ContentUris.parseId, and the where clause still wraps any caller selection in parentheses after the _id condition.

Edge cases: "*" matches a single segment, so deeper paths that aren't "name/number" stay unmatched. A non-numeric second segment fails "#" and doesn't match either. Tests should check that a table URI hits dir, that table/id hits item and touches only that row, and that a combined selection narrows the result further.